When the app has only coarse location permission, the location tracker still asks the location manager for updates from each enabled provider. Requesting from a provider that needs fine permission can throw and crash tracking. The tracker should only register for updates when fine location permission is granted.

Right now the guard inside the provider handling returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So if the user grants coarse but not fine, execution falls through to the isProviderEnabled check and then to requestLocationUpdates with a min time and distance of 0 and the shared locationListener. Providers such as GPS probably require fine permission, so that call likely raises a SecurityException instead of quietly doing nothing.

The smallest fix is to also require that fine permission is granted, together with the provider being enabled, before calling requestLocationUpdates. A finer option would match each provider to the permission it needs. I am not doing that here, so with coarse alone no provider is registered at all, and I should state that plainly. The early return stays as it is. A test should pin down three cases: with coarse only, requestLocationUpdates is never called and nothing throws; with fine granted and the provider enabled, the listener is registered; and a disabled provider is still skipped.